When I search with a PIN-protected module under one bookmark, tick "save", and then search under a second bookmark that has no saved PIN, the second PIN prompt goes wrong instead of appearing normally. The second prompt should show up with the save box reset for that bookmark, take the PIN and bring up the grid, just as the first one did. This matters for anyone who keeps more than one bookmark for PIN-protected modules. A test should cover asking for a second bookmark after the first one saved its PIN.

PasswordDialog keeps its views, the save checkbox among them, as static fields shared by every instance. Today the constructor sets the checkbox's checked state and visibility from the ServerEntry: ticked when entry.hasAddress(), hidden when there is no entry. The constructor probably runs on whatever thread finds that a PIN is needed, and only run() is posted to the main handler. Once a dialog has been drawn and the box ticked, the next constructor calls setChecked(false) for a bookmark with no saved value. That state change on an already drawn CheckBox probably starts the tick animation, and animators need a Looper thread, so the second prompt likely fails before it is shown.

The fix is to keep the entry in a field and do the checkbox setup in run(), after the tint is applied and before the box is added to the layout. The constructor then touches no shared view. I would rather do this than wrap the setChecked call in its own post, because run() is already the single place where the shared views are put together on the main thread. The class comment has to say that initViews() must come before run(), not before the constructor. The constructor's comment should explain why the checkbox waits for run().

The existing test uses only one bookmark, so it never hits this. I'll add a second bookmark, "Work", on the same module and select "Home" first. The first search ticks and saves the PIN. Then I select "Work", search again, expect the same PIN prompt for the target, type the PIN and wait for its grid of five. A Robolectric dialog is never really drawn, so the checkbox would not animate. In the PIN-typing helper I'll draw the dialog's decor view into a bitmap-backed Canvas before pressing the button. That puts the box in the drawn state that triggers the animation on the next state change.